The panchangam day fetch does not fit the app's shared API result model. It declares a download-state result instead of the common API state that other callers use. When it rebuilds a successful result, it passes the response's message where the paging flag belongs. Its cancellation logging goes through an unrelated media-widget helper with a confusing argument list. Error handling goes through an unclear `tabs` object rather than the standard helpers. Callers need one consistent success/error type with correct paging information, and plain, readable debug logs when a call is cancelled.

Right now `fetchPanchangamDay` is declared to return `app.ui6.DownloadState<LorsanixDetailDataWrapper>`, but every branch builds an API-state value. On a 2xx status it reads the body as `ApiStateSuccess` and rebuilds it from `success.data` and `success.message`. I read that second argument as the last-page flag, so passing the message there is probably a mismatch. Non-2xx responses and caught exceptions are routed through `tabs.parseErrorResponse` and `tabs.toApiError`. It is unclear what `tabs` is. Both cancellation paths log through `GenericMediaWidgetV0.logDebug`, with literal "tag" and "message" strings in the arguments, which reads poorly.

I'll change the return type to `app.ui6.ApiState`. I'll rebuild the success value with `success.isLastPage` so paging information survives. I'll call the extension forms `response.parseErrorResponse()` and `exception.toApiError(statusCode, requestUrl)` from `app.ui6`, so errors go through the same helpers as everywhere else. I'll replace the widget logger with `Log.d("NetworkUtil", ...)` and interpolate the cause message. I considered keeping a thin wrapper on `tabs`, but calling the extensions directly is clearer and removes the odd dependency. The ordering of the catches stays. `CancellationException` is rethrown before the generic `Exception` catch. The engine-level path still checks `coroutineContext.isActive` and calls `ensureActive()`, so cancellation never becomes an `ApiError`. `statusCode` and `requestUrl` still start null and blank for failures that happen before any response.

Callers that matched on `DownloadState` from this function probably need a look so they handle `ApiState` instead. Tests should cover four cases. A 2xx response should yield `ApiStateSuccess` carrying the body's data and its `isLastPage` value. A non-2xx response should go through `parseErrorResponse`. An exception before any response should produce an error with a null status code and a blank URL. Cancelling the coroutine mid-request should propagate `CancellationException` and not return an error state.